In PreliminaryActivity, the method that fills in the admit header stores the admit's start and end dates in variables named validity01 and validity02. The numbered names hide which one is the start and which is the end. That makes the start-to-end validity text harder to read and easy to mix up when someone edits it. The variables should say what they hold, with no change in behaviour.

This method reads the admit's investor name and status, then formats getAdmitStartTime and getAdmitEndTime through OtherUtil.getDateStr01. It keeps the results as validity01 and validity02 and passes them in that order to format with R.string.start_to_end_02 for mTxtTitleValidity. Nothing is wrong at runtime. The issue is only that the suffix 01/02 makes a reader check which getter fed which variable. I'll rename them to validityStart and validityEnd. This matches the cleanup of opaque names in related classes, such as temp/temp2 becoming fileGroup/fileInfo and b1/b2 becoming named BigDecimals.

The argument order into start_to_end_02 must stay start first, then end. I'll keep the OtherUtil.getDateStr01 calls as they are. Both variables are local and used only in this method's final setText, so nothing outside needs updating. It's a pure rename, so no new test is needed. At most I'd check that the validity line still shows the start date before the end date.